A client whose e-mail is not confirmed taps "Withdraw funds" in transaction history and gets only a generic sheet that just closes. It never shows their address or helps them confirm it. They should get a sheet offering to confirm that specific address.

Right now `showEmailNotConfirmed(email)` in ClientTransactionsFragment ignores its `email` argument. It builds a sheet with `createBottomSheet(requireContext())` whose only action is `dismiss()`. So the user is blocked from withdrawing with no way forward and no hint of which address is unverified. I plan to show `ConfirmEmailBottomSheet` with the email passed through `saveArgs(ConfirmEmailBottomSheet.Args(email))`. I show it on `childFragmentManager` rather than building a plain dialog from a context. As a fragment it keeps its arguments across recreation, and it can own the confirm action itself.

The test should sign in a user whose `is_verify_email` is false and whose email is a known address. It then opens the history from the user menu and taps the action button. It should find the sheet in the history fragment's `childFragmentManager` and assert that `tvDescription` contains the address. The test must wait for the user's email to load in `UserStore` first. Otherwise the click may run before the email is known.